The generated message code in this file, and in sibling message classes, calls stream methods by short, unclear names such as wx, xj, Nd, Dc, k, d, c, a, F and H. The same classes already use full names like writeString, writeBool and computeStringSize. You can't tell what each call does without reading the comments around it, and this probably also blocks building against the protobuf runtime's published API. Every call should use the descriptive runtime name, with the wire format byte for byte the same as today.

Today TranslationAnswer reads and writes its fields through calls whose names say nothing. In the parser loop, input.wx() fetches the tag. input.xj() reads the report and audioKey strings, input.Dc() reads the raw feedback number, and input.Nd() reads score. On the write side, output.k and output.d emit feedback and score, and CodedOutputStream.F and H size them. The repeated answer_ list goes through output.c and CodedOutputStream.a. The comments make the intent clear: tags 10 and 34 are length-delimited strings, 16 and 24 are varints, and each Answer is an embedded message. But the names are unclear on their own, and writeString and computeStringSize sit right beside them under their normal names. GecServiceProto, SentenceFragments and NumberMatching have the same mix, so I'll treat this as one sweep across the message classes.

I'll use the standard runtime names at each call site rather than add thin wrapper methods with readable names that forward to the short ones. Wrappers would keep the unclear names alive and add a layer nobody needs. The mapping follows from context: readTag, readStringRequireUtf8 for proto3 strings, readEnum for the feedback varint, readInt32 for score, readBool for NumberMatching's checked flag, writeEnum and writeInt32 with computeEnumSize and computeInt32Size, and writeMessage with computeMessageSize for embedded messages.

The main hazard is the pairing between writeTo and getSerializedSize. As the comments note, the computed size must match the bytes written, or length-prefixed output is corrupt. So the enum write must pair with computeEnumSize, the int32 write with computeInt32Size, and each message loop with computeMessageSize on the same field number. Feedback has to stay a raw int passed through readEnum without validation, so unknown codes still round-trip and getFeedback still reports UNRECOGNIZED. The default-skipping conditions (UNKNOWN, zero score, empty strings, a zero index, checked false) must stay exactly as they are. The further files I haven't opened probably have the same short-named calls, so I'll search the project for any remaining ones, including the half-visible output.c in SentenceFragments.

Tests should serialize each message with non-default values and check that getSerializedSize equals the written byte length. They should parse the bytes back to an equal message, and check that a message with all-default fields writes zero bytes. For TranslationAnswer, one test feeds a feedback number outside the enum and checks that it survives a round trip, and another checks that a repeated list keeps its order. Comparing serialized bytes against a fixed expected array would confirm the wire format is unchanged.